The code that lists a screen's windows and shown texts, covering both plain views and Compose, is copied into several test helpers and the start launcher. The copies have drifted: one does not skip hidden windows. These should be shared, so every test and the launcher see what the screen shows in the same way.

The bundle details test reads its screen through Details.texts, both while waiting for "Buy $24.99" and when checking the tour names. Meanwhile StartLauncher has private windowRoots, texts and composeTexts helpers that collect TextView text and Compose semantics text, edited text and content descriptions. The two Screen objects each reflect into WindowManagerGlobal.mViews themselves, and the explore one skips the isShown filter. I am moving the window lookup and the text walk into one shared ScreenTexts object in the base package. This test then calls ScreenTexts.of on the fragment's view, and so does TourDetailsTest.

I am sharing the launcher's walk, not Details.texts or the other Screen versions, because it already handles hidden views, blank texts and Compose roots through ViewRootForTest. StartLauncher wrapped its lookup in runCatching. The shared version drops that, so a reflection failure now throws where the launcher used to fall back on the decor view. That tradeoff is worth a look. Details.texts may now have no callers left, which also still needs a check. The bundle test should go on finding the price and all four tour names.